The main menu's preview widgets have misleading names. The tank preview under the upgrade button is held in a field called coinsBar, and the enemy preview under the enemies button is held in levelBar, which suggests progress bars rather than previews. When the menu refreshes, it calls a tank-preview method named as if it removed finished items, when it really shows the last owned weapon. The names should describe what each widget is and does so the menu code reads correctly and is safe to maintain. Behaviour should stay exactly the same.

Right now MainMenuScene builds a TankPreview positioned under the upgrade button and an EnemyPreview under the enemies button. Both are placed at y 240, given z-index 1 and attached to the scene, and the enemy preview is then initialised with updateSelection(0, 1). On refresh the scene calls showUpTo with the player's max level on the enemy preview, and removeFinished on the tank preview. The field names coinsBar and levelBar, and that method name, say nothing true about these objects. I'm renaming across several files at once: TankPreview's removeFinished becomes showLastOwnedWeapon, removeAt becomes showWeapon, and getGroup becomes getTank. Since removeFinished will no longer exist, this file has to call the new name or it won't compile.

I'll rename the fields to tankPreview and enemyPreview to match their types, rather than inventing some other label, and update every use in the constructor and the refresh path. Construction arguments, z-index, attach order and the updateSelection(0, 1) call all stay as they are, so nothing changes at runtime. Any other caller of the old TankPreview method names, or of these package-visible fields, probably needs checking too, because a missed reference will break the build. No new test is needed beyond confirming that the project compiles and that the menu still shows the last owned weapon and enemies up to the max level.